The Room DAO implementation for inspection backup control records calls its statements and cursor helpers through short, meaningless names: R() to run an update or delete, e() to find a column index, and v() to give back a pooled query. These names are hard to read and probably do not match the real Room and SQLite support APIs the file depends on. The wanted outcome is a DAO that uses the ordinary, descriptive Room and SQLite support method names, so it builds against the standard libraries and a maintainer can tell what each call does. Its query, update and transaction behaviour should stay exactly as it is.

Today the DAO does two update/delete paths and two read paths. Each write runs inside __db.beginTransaction(), then calls _stmt.R(), then setTransactionSuccessful(), and ends the transaction in a finally block. Each read builds a cursor with DBUtil.query, then resolves four column indices (inspection_uuid, total_seconds_spent, error_count, last_backup) through CursorUtil.e. In the finally block it closes the cursor and then calls _statement.v(). The single-row read takes only the first row, or returns null if there is none. The list read sizes its ArrayList to _cursor.getCount().

The trouble is the names R, e and v. Nothing in the call sites says what they do. The comments and control flow do tell me. A call that runs between beginTransaction and setTransactionSuccessful is the update/delete execution. The column lookup "by name once, before any row is read" is the throwing index lookup. The call made after the cursor closes, which "hands back" the pooled query, is the release of the RoomSQLiteQuery. The database class in the same module is being moved to SupportSQLiteDatabase, SupportSQLiteOpenHelper and the named Callback methods. So this DAO should use the matching standard names: executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release.

I could write small wrapper methods that keep the short names and forward to the real ones. That would keep two vocabularies alive and hide which API is in use, so I'll rename the call sites directly. I'm choosing getColumnIndexOrThrow over the non-throwing getColumnIndex on purpose. The old lookup happens once, before any row is read, and a missing column should fail loudly rather than hand back -1 and break later inside the row reads. For the writes, executeUpdateDelete fits because these statements are updates or deletes, not inserts, so executeInsert is the wrong choice.

The order must not change: release stays after _cursor.close() in the finally block, and the transaction bracketing around each write stays as it is. Edge cases keep their current handling: no matching row still gives null, an empty id list still gives an empty list, and ids with no row are simply left out. I still need to look at the rest of this file, above and between these parts, for other short-named calls, such as binding arguments on the statement or acquiring and releasing the shared statement. Other DAOs or callers in the module probably use the same names and should be checked too.

A test should run against an in-memory AutoBackupDatabase. It should insert a row, then check that the single read returns all four fields and that a missing id returns null. It should check that the list query returns only the existing ids and an empty list for no ids. It should also check that the update/delete paths change rows inside their transaction. Running queries many times in a row would also confirm that pooled queries are still released.